When a shotgun certificate score is saved from the shotgun certificate dialog, several of the counts entered in the main panel never reach the stored record. These are charlie, delta, difficult target, big procedure and non-threat. Results and rankings are then built on incomplete data. All the entered counts should be persisted along with the alfa, miss, procedure, bonus and no-shoot counts.

Right now the block in CertificateShotgunDlg that fills certificateShotgun copies only alfa, miss, procedure, bonus and no-shoot from genericPanel.getMainPanel(). The main panel also exposes getCharlieVal, getDeltaVal, getDifficultVal, getBigProcedureVal and getNonTreatVal, so the user can type those values. They are simply never copied onto the entity, and probably end up stored as defaults. The fix is to make the same kind of setter call for each missing value, placed next to the existing ones, so that the entity mirrors the panel fully. I am not adding a separate mapping helper. This dialog already spells out each field inline, and I want it to stay consistent with that. I should check whether the insert path and the update path both go through this block, or whether another place needs the same calls.

A test should build a CertificateShotgunDlg, enter a non-threat value and assert that the inserted row keeps it. Ideally the other new counts get checked the same way, in line with the existing count tests for the other certificate dialogs.